In the bookings list, the confirmation prompts for a booking row (Accept, Reject, Waiting, and approving a booking as COD payment from the row's menu) do not work reliably. Depending on which dashboard hosts the list (admin dashboard, staff dashboard, or the bookings tab), tapping one of these actions can fail to show the Yes/No prompt or crash, so the booking status never changes. Admins and staff need these prompts to appear and act on the booking wherever the list is shown.

Today `itemAcceptClicked`, `itemRejectClicked` and `itemWaitingClicked` in ServiceRequestFragment pass the fragment's `activity` field as the context to `Utility.showConfirmationAlert`. The popup menu's `item_approved` case does the same for the COD approval prompt. So every one of these prompts depends on that field being set, and set to a usable host, when the user taps. The same fragment is used under both DashBoardActivity and DashBoardStaffActivity, and it is opened in more than one way. My guess is that `activity` gets filled in on only some of those paths, or holds a stale or wrong reference on others. When that happens the dialog has no usable context and the tap either does nothing or throws.

I could find every place that assigns `activity` and make each host set it. That spreads the fix across several classes and can still go stale if the fragment is detached and attached again. `getActivity()` always returns the host the fragment is attached to at that moment. These handlers only run from taps on visible rows, so the fragment is attached and the value is non-null. The Yes callbacks go on to `updateStatusRequest` and `updateCODPaymentRequest`, which I am not changing here. They may touch the field or the context too, so they still need a look. Other uses of `activity` elsewhere in the fragment, such as loaders or toasts, also need checking before I call this done.

Tests should drive the row actions under both hosts. For the admin dashboard and the bookings tab, tap Accept or Reject on a row, confirm, and check that the server's `booking_status` changed and the row disappears. For the staff dashboard, put an accepted booking back on Waiting and check the toast text. A failed update should keep the row. The COD Approved menu item should also show its prompt and send the booking id.